On the name change screen, attaching the NOC or the proof document often fails on current Android versions, and files picked from Downloads, Drive or a media picker end in an error toast or are silently rejected. The screen also promises "Max 10 MB" while anything over 5 MB is refused. Any document the system picker returns should be accepted if it is a pdf, jpg or jpeg within the limit, and the label should state the real limit. The same screen also opens the splash screen twice when no BP list is stored, and tapping OK on the result dialog should not try an upload when no application number exists.

Today `getFilePath` tries to turn the picker's content Uri into a filesystem path. It handles the external storage, downloads and media document providers by hand, falls back to the `_data` column, and returns null for anything else. `onActivityResult` then builds a `File` from that path and uses `file.length()` as the size, and `readFileBytes` opens the path with a `FileInputStream`. Under scoped storage `_data` is often missing or unreadable, guessed paths like `/Download/<name>` are wrong for many providers, and a null path fails at `new File(path)`. The result is the generic error toast, or a length of 0 followed by a failed read.

The picker already grants read access to the Uri, so I want to stop guessing paths. `readFileBytes` will take a `Context` and the `Uri` and read through `getContentResolver().openInputStream`. `getFilePath` stays in place, but now it only supplies a name for the extension check. It queries `OpenableColumns.DISPLAY_NAME`, and if no row comes back it falls back to `uri.getLastPathSegment()`. That removes `getDataColumn` and the `ContentUris`, `DocumentsContract`, `Environment`, `MediaStore`, `File` and `FileInputStream` imports. I could have asked `OpenableColumns.SIZE` for the size, but some providers leave it empty. Reading the bytes once gives an exact length, and I can pass the same array straight to `Base64.encodeToString`, which avoids a second read.

Reading first means an oversized file is fully loaded before the `fileSize > 5000000` check rejects it. I accept that cost for an exact size on a form like this. The extension check still uses `lastIndexOf(".")`. A display name with no dot yields the whole name, which fails the pdf/jpg/jpeg check and shows the invalid-type toast, so that case is covered. Since the limit really is 5000000 bytes, both the English and Hindi `docRequiredLabel` texts should say 5 MB.

The `requestCode == 1` branch in `onActivityResult` does nothing useful. It works out `nocFileExt`, then on the valid path it encodes the bytes and executes `throw null` either way. Its catch only prints the message, so nothing is ever stored. I'll remove that branch and the `nocFileExt` field. The NOC is handled by the `requestCode == 2` branch, and the proof by the code that follows it.

`onCreate` checks `localeStore.getBpList().equals("")` twice in a row, so an empty list starts the splash activity twice. I'll drop the first copy. The dialog code calls a builder through unclear names (`g.a`, `a.f`, `a.k`, `c(...)`, `a()`), and I'll write it with `AlertDialog.Builder` using `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. In the result dialog, OK now calls `uploadPendingDocuments()` only when `applicationNumber` is non-null, so a failed submission doesn't start uploads. The spinner and checkbox listeners become `NameChangeSpinnerListener` and `NameChangeCheckListener`. `tariff_change` now uses an `AgreeCheckListener`, so the classes need distinct names, and those name-change listener classes still need a look to make sure they exist and match.

To test this, pick a pdf from Downloads, a jpg from the photo picker and a file from a cloud provider on a recent Android version. Each one should set `nocBase64` or `proofBase64` and tick the matching checkbox. A file of 5000001 bytes should get the size toast, and a png or a file with no extension should get the type toast. The label should read 5 MB in both languages, an empty BP list should open splash only once, and tapping OK with no application number should not call `uploadPendingDocuments`.